Redeploying a report package overwrites every IMCE report in RDOC that has the same name as a packaged report, including a user's own report. For example, a manager's personal "Sales Analysis" layout gets its author and notes replaced. An update should only touch the stored report row that the package actually matched, and leave same-named user reports as they are.

Today, when HybridCRDeployer finds a packaged report in toBeClearReports, it calls updateReport. That runs UPDATE_RDOC_TEMPLATE, whose WHERE clause filters only on DocName, IsIMCE='Y' and Category='C'. Any other row with the same decoded name, such as a user-created USER0001 "Sales Analysis", therefore receives the packaged content as well. The matching by name plus menu name already identifies one stored row and keeps its DocCode. That DocCode just never reaches the UPDATE statement.

I will add DocCode to the WHERE clause and pass the stored code into updateReport. The identity being deployed comes from the package, so its code may not be the stored one. Before updating, I take the code from the equal entry in toBeClearReports. DocCode gets bound right after DocName as the final parameter, and the binding comment needs to say this. The test deploys once and inserts a same-named user row. It also changes the notes of RCRI0001 so that the second deploy has something to restore. After redeploying, it checks that RCRI0001 is back to "System Amounts in US$" and that USER0001 still has author manager and its own notes. It cleans up the user row in a finally block.